When a media container's master holds data that is not a readable image, clicking the convert button in its conversion editor fails. The user only gets ZK's generic error box, not the back office's usual failure notification, and is not told why the conversion failed. The same gap applies to any failure raised while a page handles events, such as an action, an editor's button or a widget. Such failures should reach the user as a failure notification whose text states the reason. The conversion editor's tests should cover this.

The conversion editor's tests cover the two working paths today. Convert turns the master into the conversion formats, delete removes the converted medias, and each button is enabled only where it has something to do. Nothing covers a conversion that throws. In that case ZK logs the exception and renders its own error box, so the user never sees a back office notification.

I would rather not add a try/catch to every editor and action. Instead I route ZK's error page to a composer, FailureNotifier, named for failure.zul in zk.xml. Its doAfterCompose reads the exception from the servlet error attribute, notifies the user and detaches the page. The shared logic sits in a static notifyUser(Throwable), so one path serves every widget. That method unwraps with Exceptions.getRealCause, because ZK hands the error page a UiException wrapper. It falls back to toString when the localized message is empty. It then uses the text of the first ExceptionTranslationHandler bean that can handle the cause, and sends that text as a FAILURE notification.

In the test harness the click probably propagates the IllegalArgumentException straight to the caller, so the error page never runs. The test therefore calls fail() if the click does not throw. It catches the exception, wraps it in a UiException as ZK would, and passes it to notifyUser. That exercises the unwrapping as well. The master's data is set to the bytes of "no image" beforehand. The test takes the last notification from the notificationService bean and checks two things: its level is FAILURE, and its message is "the master's data is no image that can be read". That text probably comes from the conversion's own exception message or a translation handler, and I still need to confirm which.

Alongside this, DefaultNotificationService should look up a label per level, eventType.success, .failure or .warning, before the plain event-type label. This lets one event type carry distinct texts. The move-to-folder editor's tests should then pin their success and warning messages too: "The media was moved to the folder" and "The media holds no data and stays in its folder". That confirms the per-level labels resolve.